Several utility classes gate behaviour on Android API levels written as bare integers: 29 and 30 for the image and GIF saving paths, 10 for opening Wi‑Fi settings, and 9 and 8 for the app‑details settings screen. Readers have to remember which release each number means, and it is easy to mistype one or confuse two. Please express these checks with the platform's named version codes so each branch states which Android release it targets. Behaviour on every device must stay exactly the same: the same API levels take the same branches as today.

Today the image helper compares `Build.VERSION.SDK_INT` against literal 29 in several places: saving a bitmap to the gallery, saving a GIF by URL name, building the existence-check path and the reported `command.path` for GIFs, and the asset-copy routine, which strips the extension, checks for an existing file and picks a MIME type. One branch in the network-image download path compares against 30 before calling `saveImageToGalleryQ`. Elsewhere, the network manager opens Wi‑Fi settings when the level is above 10, and the permission helper uses 29 for its `isQ` flag and 9/8 to choose how to open the app-details screen.

None of this is broken. The trouble is that these numbers carry meaning only to someone who knows the release table, and the file's comments already speak of "API 29+" to explain them. A named constant puts the intent in the condition itself, and it lets the compiler check the name where a typo in an integer would go unnoticed.

The mapping I need is fixed by the platform: `Q` is 29, `R` is 30, `GINGERBREAD_MR1` is 10, `GINGERBREAD` is 9, and `FROYO` is 8. Every comparison operator stays as it is. The `>= 29` checks become `>= Build.VERSION_CODES.Q`. The single `>= 30` in the download path becomes `>= Build.VERSION_CODES.R`, not Q. That branch uses a different threshold from its neighbours, and merging it into the others would change which devices take the MediaStore route. Whether the difference is intended is a separate question for another look. The `> 10` in the network manager becomes `> GINGERBREAD_MR1`, so levels 11 and up still take the Wi‑Fi settings intent. In the permission helper, `>= GINGERBREAD` and `<= FROYO` still split the levels at the same point.

I could instead add my own project-level constants, or wrap the checks in helper methods such as an "is at least Q" function. The platform constants already exist and need no new code, and lint recognises them. A wrapper would also hide the operator, and I want the operator to stay visible exactly as it is.

The constants are `static final int` values, so the compiler inlines them. An older device never has to resolve a field that does not exist on it, and the runtime checks are the same integers as before. The one requirement is that the compile SDK is at least 30, so that `R` resolves; the build configuration still needs a check for that. The comments that mention "API 29+" can stay, because they still describe the behaviour correctly. I'll search the rest of the project for other literal comparisons against `SDK_INT` so the same style applies everywhere, but I won't touch comparisons whose meaning I can't confirm.

A test should pin the branch boundaries, not the new spelling. With the SDK level set to 28, 29 and 30, the GIF existence-check path and the reported `command.path` should switch to the public DCIM directory with a ".gif" suffix at 29. The download path should switch to `saveImageToGalleryQ` only at 30. The permission `isQ` flag should turn on only at 29 and above, and only when `DataMode.isOverVersionQ` is set. The app-details and Wi‑Fi intents should pick the same action at levels 8, 9, 10 and 11 as they do today.